The chart tests for the step trend currently read the points back through the chart's own getData(). That ties them to when and how the chart gets handed its data, not to what the chart manager actually builds. The tests, including the profile screen test, should check the series the manager produces: seven reported days become seven labelled points, and the profile shows the peer's two days.

Right now sevenReportedDaysBecomeSevenPointsLabelledWithTheirDays pulls the first data set from chart.getData(). ProfileActivityTest waits on chart.getData() being non-null with two entries. Both only pass while the chart is holding the manager's data at the moment they look. I want them to check the manager's own LineData, which it keeps in a private field named lineData. One option is a public getter on DynamicLineChartManager, but that grows the production API only for tests. So I'll put a small public static helper on DynamicLineChartManagerTest that reads the field by reflection. ProfileActivityTest can then reuse it through activity.mAllChartManager. That field has to be reachable from the test package, which still needs a look. The cost is that renaming lineData breaks the helper at runtime rather than at compile time.

On edge cases: the profile test now grabs the LineData once, before waiting. That only works if the manager keeps the same instance for its lifetime, probably set in its constructor, so I need to confirm that. Before the first entry arrives there may be no data set at index 0 yet. So the wait checks getDataSetByIndex(0) != null before it counts entries. The test method must also declare throws Exception for the reflection. The X-axis label assertions keep using chart.getXAxis().